The details route builds its parameters and view model through composer calls with one- or two-letter names such as Q, f, G, a0, p and R. Nobody can tell from reading it which call opens a group, which closes one, or which reads or stores a remembered value. I want these calls to use descriptive names that say what they do, matching the other routes and composables, with no change in behaviour.

Today the route reads featureKeyArg from the bundle, falling back to an empty string. It opens a group with Q and checks with f whether the key changed. It fetches the cached slot with G and rebuilds RouteParameters only when the key changed or the slot holds ComposerCache.Empty, storing the result with a0. It closes the group with p(false) and opens a second group with R around the view model lookup, which p(false) closes later. The logic is sound; the problem is that the names hide it. I am giving each call its descriptive name: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and startReplaceableGroup for the R call.

Q and R are different calls, so they must stay distinct even though both get closed the same way. The group keys 629493944 and -1614864554 must not change, because changing them would alter slot-table identity. I am not touching the view model store owner lookup or the showRemoteFeatureDetails call. The composer type probably needs to expose these names, which needs a check. The same renaming applies to the help route, the search card and the painter helper. A test should confirm that recomposing with the same key reuses the cached RouteParameters, that a new key rebuilds it, and that missing arguments still give an empty key.